The SDK's network calls (login token verification and the two role-data reports) go through an odd class name, x_2, instead of the xUtils HTTP entry point. They probably do not compile or resolve against the library the app ships with. These requests need to reach the server reliably from the first app launch, because login and role reporting depend on them.

PlatformSDK currently imports org.xutils.x_2 and calls x_2.http().get in three places. The first is sendPostMsg, which sends uid, token and channelType. The second is a role report that carries role_create_time from roleCreateTime. The third is a report that sets party_name and uses roleCreateTimeStr. I can't tell what x_2 is meant to be. xUtils exposes its HTTP manager through org.xutils.x, so I am pointing the import and all three calls at x. I could add a small x_2 shim that forwards to x, but that only keeps an unclear name alive, so I will use the library's own class directly. The callbacks and parameters stay as they are.

Calling x.http() also requires that x.Ext.init be given an Application before the first use. Without that, the first request probably fails at runtime. I will add the init call in AppActivity.onCreate, after instance is set and before PlatformSDK.onCreate and PlatformSDK.initSDK, because either of those may start a request right away. Other SDK or channel files may still refer to x_2, so I need to search the project for it. A test should confirm that the project builds, and that a login verification after launch reaches onSuccess or onError instead of crashing.